When a topic's article is opened from the topic screen, the article screen gets a subscription-required flag from that topic click. It should not. Paywall handling for an article shouldn't depend on which topic teaser launched it. Opening an article should pass only the topic and the article list.

Today `TopicDestinations.article` takes `isSubscriptionRequired`. It builds the `ArticleWrapperArgs` bundle with the topic id and name and then puts `ARG_IS_SUBSCRIPTION_REQUIRED` on top of it. `TopicFragment` passes `label.requiresSubscription` from the `OpenArticle` label. That flag describes the click on the topic, not each page in the pager. So every swiped article inherits a value that may not apply to it. I am dropping the parameter and the extra `putBoolean`. The pager route then carries only pages, position, and topic identity.

The `topic` direction still takes `isSubscriptionRequired`, and that stays. The topic screen itself legitimately needs it. Other callers of `article` need a check, as does whatever reads `ARG_IS_SUBSCRIPTION_REQUIRED` on the article route. If the article wrapper reads that argument, it will now get no value, so it probably needs to work out subscription state per article instead. A test should pin down that the article direction's bundle has no subscription key, and that it still holds the page ids and position.